SelectorTextView cannot actually be created. Its constructor takes no context and passes a forced-null one to GestureTextView, so any construction crashes. It needs to work the normal Android way, both from code and from XML layout inflation, so that subclasses and layouts can use it.

Right now SelectorTextView has a protected no-argument constructor that calls GestureTextView with context = null!! and set = null. The null!! throws as soon as it is evaluated, so every instantiation of this class or a subclass fails before GestureTextView even runs. Nothing gets passed through, so there is no way to supply a real Context or inflation attributes.

I'll give it the usual view constructor shape: a Context, an optional AttributeSet defaulting to null, and a defStyle defaulting to 0. These get forwarded to GestureTextView(context, set, defStyle), which assumes GestureTextView accepts those three parameters, and I still need to check that. @JvmOverloads produces the one-, two- and three-argument overloads that the framework and Java callers expect. I'm keeping the constructor protected to match what it was. Anything that subclasses SelectorTextView probably has to pass a context through now. A test should build an instance from a real context, with and without attributes, and check that the text selector wiring still works.